The EPG guide screen never shows its channel rows or their programmes. The list has no adapter to fill, and the loaded channels never reach it. Users should open the guide and see every channel with its programmes, and focus on a programme should reach the guide activity.

Today EPGGuideActivity sets a layout manager on channelList but never gives it an adapter. EpgLoadTask2 reads the channels and starts one CompletableFuture per channel without waiting, so onPostExecute can run before the per-channel loads finish. It also copies only the programme map into the adapter's data and never the channel rows. I plan to create an empty EpgAdapter up front and have the task gather the channels into its own list. The task will then wait for all loads with allOf().join() and refill the adapter's items in onPostExecute. The adapter wants a row listener, and FocusChangeHandler 8 expects that listener's target to be the activity. So I am making CallbackAdapter implement ProgramActionListener and passing CallbackAdapter(this, 9). That reuses the shared forwarding class instead of adding a new listener class.

Kind 9 must not clash with kinds already handled, which I still need to check. A test should cover three things. Every channel row appears after the task finishes. The programme map is complete at notify time. Focusing a programme cell reaches EPGGuideActivity. The channel logo field used by EpgAdapter also changes alongside this.